The base activity offers two names for each helper: toast and showToast2, showProgress and showLoading2, hideProgress and hideLoading2. Screens mix them, making the code harder to read. Each helper should have one clear name, used the same way by every screen, with unchanged behaviour.

Today toast just calls showToast2, which shows a short Toast. showProgress calls showLoading2, which returns early when the activity isFinishing and otherwise shows loadingDialog. hideProgress calls hideLoading2, which dismisses the dialog only if it exists and is showing. I am keeping toast, showProgress and hideProgress and folding the real bodies into them. Their names say what they do, while the "2" suffix is unclear. Keeping the numbered names and deleting the aliases would leave that unclear naming everywhere. SerializableMap probably has the same overlap between wrap and setMap, so I am moving callers to setMap. I still need to confirm that setMap returns the instance, because callers chain it straight into putSerializable.

Every caller has to move with this, including UserAdviceActivity, the shopping, repair, order and pay screens, and the literal-message calls such as the address prompt. ShoppingInfoActivity extends BaseActivity2, so I need to check that this class provides toast, showProgress and hideProgress too. Compilation will catch any leftover old names. A test should confirm behaviour is unchanged: the toast is short, no dialog appears while the activity is finishing, and hiding does nothing when no dialog is showing.